Game keeps three frame counters (frameCounter, keyState and tick) that are all incremented once per update and are never read apart. They are redundant, and keyState is misleadingly named. I want a single frame counter driving every parity check: camera shake, splash logo shake and the every-other-frame sprite sort.

Today Game.update bumps frameCounter, keyState and tick side by side, so all three hold the same parity. GameScreen's shake block and sortSprites test bit 0 of keyState. SplashScreen's shake code tests bit 0 of frameCounter. The name keyState wrongly suggests input state, and that is especially confusing next to keyStates, which stays. Because the counters advance in lockstep, switching every reader to tick keeps the behaviour exactly the same.

I am keeping tick rather than the other two because it already exists, its name fits, and other code probably reads it already. After that, frameCounter and keyState can be dropped from Game. That means every remaining reference in the project still needs a search. In GameScreen the comment that says "bit 0 of keyState" has to be updated too. A test should check that shake offsets are re-rolled only on even tick values and that sortSprites runs only on odd ones.